The launcher activity's storage-permission check goes through an opaque helper, `b.f.d.a_2.a`, whose purpose can't be read from the call. Elsewhere in the app these calls are moving to the standard AndroidX APIs. The check should use the recognisable permission-check call so it is clear and maintainable, with the same behaviour.

`hasWriteStoragePermission` in `EffctsLuncherApps` returns whether `WRITE_EXTERNAL_STORAGE` equals `PERMISSION_GRANTED`. It gets that answer from `b.f.d.a_2.a(context, permission)`, a helper with an unclear name. Judging by its signature and how the result is compared, it is probably a self-permission check. Other parts of the app are switching similar unclear calls to their named library equivalents, such as the image loader builders and `ImageLoader`. A new storage helper already uses `ContextCompat.checkSelfPermission`. Using that call here makes this check match the helper and makes it readable.

The fix is to import `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same arguments and the same comparison. The comment about API 23 and above still holds, because `ContextCompat` handles the version differences. Nothing else in this class needs to change. Once no other caller uses the old helper, it can probably be removed, but that needs checking. A test should confirm the method returns true only when the permission is granted and false when it is denied.